The export-chain test for RoxOperator expects a 2:1 crop to shrink the saved image to 24×12. In this setup the crop is not licensed, just like the colour adjustments, so the export should leave the image untouched. The test should check that the saved file matches the source image's size and pixels, so it fails if an unlicensed operation alters the output.

Right now the test sets a "wide" 2:1 CropAspectAsset on TransformSettings and a brightness on ColorAdjustmentSettings, renders through RoxOperator, and asserts a 24×12 output whose pixel (12, 6) equals the source's (12, 12). That encodes a crop actually happening. The comment already says the adjustments are not licensed and leave the image alone. The crop is in the same position, so the expected output is the source image unchanged. I rename the test to say that it checks what the licence leaves behind, and I widen the comment to cover the crop too.

I keep both settings in place. Their presence is what makes the test meaningful, because it shows that configured but unlicensed operations have no effect on the saved file. Instead of hard-coding a size, I compare the saved width and height against the decoded source. I also compare a pixel at the same coordinate in both images, so a shift or partial crop would be caught. The editor activity test stops importing TransformSettings and CropAspectAsset, probably for a related reason, but I still need to look at that separately.